The lookup tables in PriorityMapping are declared as raw HashMap and SparseArray. Because of that, every read out of them needs a manual cast: to Set<Priority>, int, Integer or Priority. This causes unchecked-conversion warnings and means the compiler cannot catch a wrong key or value type being stored. Please make the two tables properly typed so the casts disappear. Behaviour of toValue and fromValue must stay exactly the same.

Right now valueByPriority and priorityByValue are raw types. The static block iterates keySet() through an unchecked cast to Set<Priority>. It then unboxes with an explicit (int) cast before appending to the sparse array. toValue casts the map result to Integer, and fromValue casts the sparse array result to Priority. None of this is wrong at runtime, but it hides the intended pairing from the compiler. What keeps the tables consistent is the static block, which builds the reverse table from the forward map. I'll declare them as HashMap<Priority, Integer> and SparseArray<Priority>, using diamond initialisers. Then keySet() is already a Set<Priority>, get returns Integer or Priority directly, and the java.util.Set import is no longer needed.

I'm keeping the map plus sparse array structure rather than switching to something like an EnumMap. The goal is typing, not redesign, and the existing comments describe exactly this pair of structures. One subtlety: append now receives an Integer that auto-unboxes. The key set comes from the same map, so get never returns null inside that loop. The null checks in toValue and fromValue still come before any unboxing, so unknown input still reaches the existing error path; fromValue still throws IllegalArgumentException. A test should confirm that each Priority round-trips through toValue and fromValue, and that an out-of-range value such as 5 is still rejected.